The resource helper in the `unnamed` package is named `ResourceUtils2`, and its callers across modules import it under that name. The class is to be called `ResourceUtils` instead, with no change in behaviour. Every caller, including `MapBackBar`'s icon loading, must refer to the new name so the build keeps compiling.

Today `MapBackBar` imports `unnamed.ResourceUtils2` and loads its icon through `ResourceUtils2.getAppContext().getResources().getDrawable(resId)`. It tints the result and sets it on `binding.backBarIcon`. If the id is unknown, a `Resources.NotFoundException` is caught and only logged. The suffixed name is unclear. The class is being renamed to `ResourceUtils`, and every reference to it has to follow. In this file that means the import and the single call site. Everything else stays as it is: the application-context lookup, the tinting, and the catch-and-log path.

This has to be a mechanical rename, not a move to a different helper. Other callers depend on the class's methods under their current names: `getString2`, `getColor3`, `getDrawable2` and `getAppContext` in `AlternativeRouteBubbleLayout`, and the same pattern in `TransitFlexBoxLayout`, `DarkModeDrawableUtil` and `PoiReportUiViewModel`. All of those switch together, and I still need to search the rest of the project for any `ResourceUtils2` reference I have missed. A clean compile is the main check. A test could also confirm that an unknown `resId` still leaves the icon as it was without throwing.